The rewarded video adapter never actually plays an ad. When showRewardVideoAd is called, it tells JS that the ad was shown with status 1, and isVedioReady always reports true. The game should get honest readiness and show results, and it should recover when no ad is loaded.

Right now showRewardVideoAd only sends TTSDK_AD_EVENT with status 1 and never calls showRewardVideoAd on mttRewardVideoAd. isVedioReady returns true no matter what. So JS thinks every call succeeded, even when nothing was loaded. I want to gate both on _adState. State 1 means loaded and ready, so the show goes through. Before showing, I reset the state to -1 so that a second call cannot replay the same ad object. In every other case I send status 3 and log the state through callJSLogs. Retrying inside show seems better than just failing, so the method also tries to recover.

The edge cases are a null ad or state 2, which I take to be a failure, and for those I call initRewardVideo again. State -1 calls startLoadVedio. Any other state is probably a load already running, and I leave it alone. A test should check that show gives status 3 before the load finishes, that it shows the ad once it is ready, and that isVedioReady follows _adState == 1.